The home order list misbehaves after errors and when rows are reused. If loading more fails, the page number stays raised, so the next scroll skips a page. Tapping the empty view to retry asks for the last page reached rather than page 1. Recycled rows also show stale content: a VIP icon can stay hidden after a non-VIP order used the row, and group and reservation rows can keep sections left visible or hidden by the previous order. Paging should recover cleanly after failures, retry should start from the first page, and each row should show only what its own order needs.

Right now `onLoadMore` sets `loadingMore`, bumps `currPage`, and calls `initData`. The failure callback only calls `finishLoading`, and the comment in `onLoadMore` admits the page is never lowered again. So a failed page-2 request leaves `currPage` at 2, and the next load-more asks for page 3, skipping page 2 for good. The empty-view click listener calls `initData` straight away without touching `currPage`, and its comment says as much: after some scrolling it re-requests the last page, not page 1.

For the failure path, I want to decrement `currPage` in `onFailured`, guarded by `currPage > 1`, so a failed first load never drops to 0. Ordering matters here. `finishLoading` picks the indicator to stop from `currPage`: page 1 means refresh, anything else means load-more. So the decrement has to come after `finishLoading`. If I decremented first, a page-2 failure would read as page 1 and finish the refresh indicator instead. I'll rework the Javadoc to say that `currPage` is still 2 when `finishLoading` runs, and update the `onLoadMore` comment to match. An empty page still leaves the number raised, and I'm not changing that here. For the empty view, setting `currPage = 1` before `initData` is the plain fix. I could route it through the refresh handler, but the listener calls `initData` directly, so resetting the page right there keeps the change small.

The row binding has the classic recycled-view gap: views are hidden in one branch but never shown again in the other. For VIP, the `vip > 0` branch sets the image but never makes `ivVip` visible, so once a non-VIP order has used the row it stays gone. I'll set it visible there. In the group branch (order types 3 or 4), I'll explicitly show `groupInfoLayout`, `groupCountdownLayout` and `groupAvatarLayout` and hide `packageLayout`. The reservation branch already hides the group layouts, and I'll also hide `packageLayout` there. Whether some later code in the group branch makes `packageLayout` visible again for certain orders still needs a look. Setting it gone first is harmless either way, because any later call wins.

Edge cases: failing on page 1 leaves it at 1. Retrying from the empty view after a deep scroll fetches page 1. It's unclear whether the empty-view retry also needs the refresh flag set so that `finishLoading` stops the right indicator, though with `currPage` at 1 it will finish the refresh path.

Tests should pin a few things. After a failed load-more from page 1, the next request asks for page 2. A failed first load keeps `currPage` at 1. The empty-view tap requests page 1. In the list, scrolling a VIP order into a row last used by a non-VIP order shows the icon, and a group order bound after a reservation row shows its group sections with the package layout hidden.